The splash screen can leave users stuck on a blank or frozen launch screen. If no saved token exists when auto-login is attempted, nothing opens. If the login response has an unexpected result code, or its user data fails to parse, the screen closes or stalls without sending the user anywhere sensible. Coming back from the system settings page jumps straight to auto-login and skips the version check. A malformed date value from the server can crash the app. Every launch path should end on a real screen, and bad data should never crash startup.

In `automaticLogin`, the login request is only built and sent when the saved token is present. When it is missing, the method does nothing, so the splash stays on screen forever. In that branch I will route the user myself. If `user_name` is stored in `SPHelper`, they have logged in before and go to `InputVerActivity`; otherwise they go to `WelcomeActivity`. Then the splash finishes.

The callback that handles `req_automatic_login` opens a screen only for the "0" and "1" results, and any other value falls through to `finish()` with no screen opened. I will add a fallback to `InputVerActivity`. The `gson.fromJson` into `UserDataEntity` is wrapped in a catch that only prints the error, and the code then goes on to save user data from a null or partial `userinfo`. That path should send the user to `InputVerActivity`, finish and return early, so that nothing after it runs on bad data.

The date formatter calls `Long.parseLong(beginDate)` with no guard. A non-numeric string throws, so I will catch `NumberFormatException` there. Control then falls through to whatever the method returns after the `if` blocks, which the comment describes as an empty string. I still need to check that this fall-through path really returns a value.

For the return from the settings page, going straight to `automaticLogin()` skips the update check, so I will post `Check_Version` through the handler instead. The existing `isSend` flag guards it so the message is only queued once if that branch runs more than once.

Tests should cover:
- a missing token, with and without a stored `user_name`
- an unknown result code
- malformed user JSON
- a non-numeric `beginDate`
- the settings-return path sending `Check_Version` exactly once